The invisible OCR text layer in exported PDFs is misaligned with the page image. Each string is stretched to its box by assuming every Helvetica letter is half as wide as it is high. Selections and searches therefore land off the words they belong to. The text should be stretched using the real widths of its letters, so that it lines up with the words in the image.

Today PageContent.addText computes the horizontal stretch as if each character were 0.5 of the font height wide. Narrow letters like "i" and wide ones like "m" both get that width, so the hidden text drifts from the words it covers. I want to sum Helvetica's real glyph widths instead. PdfBox-Android's PDType1Font.HELVETICA has them, looked up by the bytes the string becomes in PdfWriter.encoding, because those bytes are what the WinAnsi font shows. If the total width is zero, the stretch should fall back to 100 rather than divide by zero.

The metrics lookup can throw IOException, so addText and PdfWriter.drawText widen their throws clause. PageGenerator then catches IOException in place of UnsupportedEncodingException. Its comment also notes that Helvetica's metrics come with the library, so the catch stays effectively unreachable. The metrics are read from assets, so PdfExporter must call PDFBoxResourceLoader.init when text is added. A test should check that a string of wide letters gets a smaller Tz than the same count of narrow letters.